The daily forecast loader is hard to read because its local variables have throwaway names: a counter with a "2" suffix, the downloaded body called readData2, a second listener called listener2, and wind directions called wd and wd2. Anyone tracing the per-location request counter, the cache-then-parse flow or the localized-to-English wind fallback has to decode these names first. I want the locals renamed to say what they hold, with loading, caching, stale-request handling and parsing behaving exactly as they do now. The sibling loaders get the same cleanup so the three read alike.

The loader keeps one AtomicInteger per location key in requestCounters, and only the newest request may deliver its result. On every call it creates a fresh counter, requestCounter2, and stores it only if the map has no entry for the key yet. Otherwise the existing counter wins. The name gives no hint of that role. I am renaming it newRequestCounter, next to the existing currentRequestCounter, so the choice made inside the synchronized block reads directly: keep the current counter, or install the new one. Nothing about the locking or the put changes.

In the network branch, the body returned by WeatherRepository.fetch is called readData2. That suggests a second file read, when it is really the HTTP response. I am calling it response. The flow stays as it is. An empty response skips the try. A non-empty one is written to the cache file with writeFile before parseDailyForecasts runs, so an unparsable body still reaches the cache. If parsing returns false, the registered listener gets onDailyForecasts(null, location). A parsable response on a stale request sends nothing.

The fallback notification after that block uses listener2. The only reason it is not called listener is that another listener is declared earlier, inside the try. That inner declaration sits in a block nested in the if, and the block closes before the fallback declaration appears. So the two scopes do not overlap, and Java accepts a plain listener at the outer level. I will check that the compiler agrees, because Java forbids a local that shadows one in an enclosing scope. This case is sequential, not nested, but it is the one spot where a rename could fail to compile. The guard stays as it is: the listener must be non-null and requestCounter.get() must equal requestId.

In the parser, wd and wd2 hold the localized day and night wind directions. Each falls back to the English string when TextUtils.isEmpty says the localized one is empty. Renaming them dayWindDirection and nightWindDirection matches the dailyForecast fields they feed. This looks like a name clash, but it isn't one: the fields are always reached through dailyForecast, and the locals are not fields.

I considered pulling the duplicated wind-direction fallback into a helper, since the day, night, hourly and current-conditions parsers all repeat it. I am holding back for now. The goal is readable names with identical behavior, and a helper would change structure across several files at once. HourlyForecastLoader gets the same counter, response and wind-direction renames, and CurrentConditionsLoader the counter and wind-direction renames, so the loaders stay parallel. The detailed flag passed into load is now supplied through MyApplication.useDetailedForecasts() in place of getForecastUnit(). This loader's signature does not change, but I should still search for any other caller of the old name.

Since this is meant to change nothing, tests should pin down the behavior that the renames touch. A non-empty but unparsable response must still end up written to the cache file, with a null daily-forecast callback. An empty response must report null only when the request is still the newest. Two overlapping loads for the same key must share one counter, so the older one stays silent. An empty Localized wind direction must fall back to English, separately for day and night.